The live-data upload in CloudStore calls Firebase through short names like c_2, e, h, f and d, whose meaning is unclear. No one can tell from reading it that it writes an item under livedata/bssid/timestamp and logs success or failure. The upload and its log messages should behave the same, but the code should read in terms of the real Firebase database and task API so it can be maintained and checked.

Today uploadLiveData takes a handle from c_2.b().e() and chains e("livedata"), e(bssid) and e("" + item.getTimestamp()) to build a path. It stores the item with h(item) and attaches callbacks through f with an f6.e_2<Void> and through d with a d_2. Judging by the log strings, one callback handles success and the other handles failure, but the names give no hint of that. I plan to rewrite the chain as FirebaseDatabase.getInstance().getReference() with child(...) for each path segment, setValue(item), addOnSuccessListener and addOnFailureListener. That makes each step say what it does. I keep the path segments, the key built from the timestamp, and both Log.d messages exactly as they are, so the stored data and the logs do not change.

The same unclear types are probably used in other files, and those call sites and any imports of f6 need a look. I also need to check that the project depends on the Firebase database and gms tasks artifacts. A test should confirm that the item is written to livedata/bssid/timestamp and that each listener logs its message.